The grid entity class no longer builds against the rest of the game. It reads the camera offset, the view bounds and the unit scale from the main app class under names that class does not have. Releasing a unit's sprite also calls a pool class and method that no longer exist. The class should build again and read the same values under the names the app class really exposes. The worked example in the kind-base comment is also stale and gives the wrong numbers, so it should be brought in line with the current scale.

GridEntity reads three kinds of value from AppTHQswfb: the scale in the kind-base calculation, cameraX and cameraY in cellX and cellY, and the four view bounds in the visibility test; it also calls Pool.release when a Unit is removed. AppTHQswfb actually declares these as e and f_7 for the camera left and top, which its own comments describe as the origin of the 128x144 view, plus g_6..h_6 and i..j for the horizontal and vertical spans and l for the scale. Unit now keeps its sprite in a SpritePool, so the release call has to become SpritePool.releaseStamp. I could add descriptive aliases to AppTHQswfb instead. That would mean two names for the same static state in a class whose members every caller shares, so I point GridEntity at the existing names and leave the neighbouring classes alone.

The renames must not change any behaviour. The half-open visibility bounds keep their comparisons: cx below g_6 minus dist or at or above h_6 plus dist is out, and cy must be at least i minus dist and below j plus dist. The camera subtraction stays in cellX and cellY. The comment under halfCell needs new arithmetic. With l at 12, halfCell is 21 and 21*5>>3 is 13, so kind 0 at index 1 gives -29 - 13 - 24 = -66. The old example, built on a scale of 8, gave -54. Kinds that are not listed still keep a base of 0.

Beyond the build itself, a test should check that the cell positions and the in-view check agree with e, f_7 and the g_6..j spans, at both the inclusive and exclusive edges. It should also check that the kind-0, index-1 base comes out at -66. Other call sites of the old Pool name probably need the same update and are worth a look.